ScreenContentLambda3, the callback that re-runs SettingsScreen with the arguments it captured, is typed against a project-specific two-argument callback interface, PairCallback. That applies both to what it implements and to its topContent, bottomContent and sheetSlot slots. Every other slot already uses the standard Kotlin function types. Because of this split, ordinary two-argument Kotlin lambdas and composable content cannot be passed in or used directly. The class also cannot be handed to code that expects a standard two-argument function. It should use the standard Kotlin function type throughout, so it works with Compose and the rest of the codebase.

Today ScreenContentLambda3 holds 46 captured arguments: state, loading and visible flags, a long run of slot lambdas, a Combiner shape, and the padding and maxLines ints. Its documented job is to call SettingsScreen again with exactly those arguments. Most slots are typed as kotlin.jvm.functions.Function0, Function1 or Function3. Three are the odd ones out: topContent, bottomContent and sheetSlot are PairCallback. The class itself also implements PairCallback, not a standard function interface.

That mismatch is the problem. A two-argument composable slot is naturally a Function2, taking a Composer and the changed int. Anything built as a plain Kotlin lambda will be a Function2, not a PairCallback, so it cannot be stored in those slots without a wrapper. The same goes the other way: the restart-style callback this class represents is probably handed to something like an updateScope that expects a standard two-argument function. Implementing PairCallback keeps it from slotting in there. PairCallback is probably just a local alias for the same shape, but it is a distinct type, and that is enough to break assignment. The neighbouring pieces follow the same direction. ActionCallbackHandler is moving its validators from BiCallback to Function2, and the suspend lambda class is moving onto SuspendLambda.

I could keep PairCallback and add adapters at each boundary. But that multiplies small wrapper objects and leaves two names for one concept. Standardising on Function2 matches what the other slots in this very class already do with Function0, Function1 and Function3, so that is the consistent choice. I add the Function2 import next to the others. I retype the implements clause, the three fields and the matching constructor parameters, and keep the parameter order exactly as it is. The class comment says the slot fields follow constructor order, and positional construction depends on that. Combiner stays as it is; only the two-argument callback type is in scope.

What else has to move: the class's entry method must satisfy Function2's contract, so I need to check its name and signature, not just the declaration line. Every site that constructs ScreenContentLambda3 or reads those three fields must now pass or expect Function2. Those places, and whatever still declares or implements PairCallback, need a look. If nothing else uses PairCallback afterwards, it can probably go. The edge cases are null slots, since optional content is likely passed as null, and the paths that invoke sheetSlot or the top and bottom content conditionally. The change is only a type change, so those paths should keep behaving as before.

A test should build ScreenContentLambda3 from ordinary Kotlin lambdas for the three Function2 slots and invoke it through the Function2 interface. It should then assert that SettingsScreen receives each captured argument in the right position: identical lambda instances, flags, paddings and maxLines. It should also cover a construction with null optional slots, so a cast or a missing branch shows up there and not at runtime in the UI.